The login and sign-up tests reach into IntroActivity and LoginActivity through their `binding` field, and every access needs a manual cast to ActivityIntroBinding or LoginActivityBinding2. This is noisy, repeated in many tests and helpers, and easy to get wrong. A mismatched cast only fails at run time, not at compile time. The more-tab guest login test has the same cast. The tests should reach the activity's views through `binding` directly, with the compiler checking the type, and test behaviour should not change at all.

Right now each test that drives the intro or login screen casts the activity's `binding` field before touching a view. That means `((ActivityIntroBinding) intro.binding).btnNaverLogin` and `(LoginActivityBinding2) login.binding`. The casts suggest the field is declared with a broader type than the concrete view binding. Each call site therefore restates which binding class belongs to which activity. The pattern appears in the Kakao, Naver and guest login tests, in the id-login tests, in sign-up and find-id, and in the `openLogin` and `logIn` helpers. The guest-login path in the more-tab test has it too.

I want the tests to rely on `binding` already having the right type, so a plain field access works. Probably the activities now expose a concretely typed `binding`, or will, and that part still needs a check on the activity side before I lean on it. If the field is typed, the casts are redundant. Dropping them lets the compiler catch a test that reaches for a view its activity's binding does not have. With the casts in place, a wrong binding class would only show up as a ClassCastException at run time.

I could keep the casts and add a small typed helper in the test base class that returns the binding for each activity. That still hides the type relationship in test code instead of taking it from the activity, and it adds another place to maintain. Letting the declared type of `binding` carry the information is simpler and matches how the more-tab test already reads `more.binding.btnNeedLogin` on MoreFragment without a cast.

The edit is mechanical, but I need to keep the imports right. In this test class, ActivityIntroBinding and LoginActivityBinding2 are still named as local variable types, as in `ActivityIntroBinding b = intro.binding;` and `LoginActivityBinding2 b = login.binding;`, so their imports stay. In the more-tab test, the guest-login line was the only use of ActivityIntroBinding, so that import goes. Otherwise it becomes an unused import. I also keep the local-variable forms in the Kakao test and in `idLoginOpensMain`, `idLoginRefusesEmptyFieldAndShowsWrongPairMessage` and `logIn`, because naming the type there reads clearly and documents which layout the assertions are against.

Nothing about behaviour should move. Every click, every `waitFor(...::isFinishing)` and every assertion on the next started activity stays the same. So do the visibility checks on `layoutOtherButton` and `textErrorMsg` and the parent check that `btnIdLogin` and `btnNaverLogin` sit inside `layoutOtherButton`. The Naver flow still pulls the result request from `shadowOf(intro).getNextStartedActivityForResult()`, and the second-login checks still clear the access token first. If anything, the only risk is compile-time. If either activity's `binding` is not actually typed as I expect, these lines stop compiling, which is the signal I want.

For verification, the existing suite is the test. These tests already pin down the flows: Kakao join then direct login, Naver join, guest registration then re-login, id login, the empty-field refusal with its wrong-pair message, sign-up through to a successful login, and find-id followed by password reset. They should compile without casts and pass unchanged. The more-tab guest test should still see `btnNeedLogin` visible after a guest login.